The key-map helpers call Kotlin collection utilities through one-letter names such as CollectionsKt.v, CollectionsKt.e, CollectionsKt.W and ArraysKt.r. A reader cannot tell from the call site what each one does, whether it builds a list, sizes a buffer, or turns a list into a set. That makes the binding tables and the conversion of a key map into triples hard to review. The calls should use the standard, readable Kotlin library functions, with the same results: the same 27 key rows, the same name lists, and the same set of triples.

Today the static block builds keyRows, keyNames and dpadNames with CollectionsKt.v and ArraysKt.r. toTriples sizes its ArrayList with CollectionsKt.e and finishes with CollectionsKt.W. From how they are used, these are listOf, the array toList, collectionSizeOrDefault and toSet. The comments already describe the expected contents: 27 rows, a blank entry followed by eighteen action names, and ten direct button names. Since the contents stay the same, what I am really changing is the names of the helpers, not how the code behaves.

I will point each call at the named stdlib function. collectionSizeOrDefault takes an explicit default, so I pass 10. For a non-Collection iterable that only sets the initial capacity, so the output does not change. I considered replacing these with plain java.util calls such as Arrays.asList or HashSet. I decided against it because it would change semantics: toSet returns an insertion-ordered LinkedHashSet, while a HashSet does not keep order, and a fixed-size Arrays.asList view is not the same as the list the array toList returns. Keeping the Kotlin functions, just with their readable names, is the smallest honest step.

The same renaming needs to happen in the other places that use these helpers, such as SensorModes, TextCursor, OffsetText and FrameBuffers. Other helpers there need it too, for example StringsKt.J to toIntOrNull and CollectionsKt.o to getLastIndex. A test should pin down that keyRows has 27 entries and that keyNames starts with "" and ends with "quick_load". It should also check that dpadNames holds exactly the ten button names, and that toTriples on a map with duplicate bindings returns a deduplicated set of (keyCode, withSelect, action) triples.